The delete-recipe confirmation dialog builds its message through a helper call, `strings.StringConcat.concat`, that is not a normal part of the language. It should build the same text with ordinary string concatenation, so the code reads plainly and does not depend on that helper.

Inside `DeleteRecipeDialogContent`, the branch that draws the confirmation message passes `strings.StringConcat.concat(...)` to `AppText.text`. Its three arguments are the Chinese prefix ending in an opening quote, `this.recipeName`, and the closing quote plus the warning that the action cannot be undone. That helper is unclear and adds an extra dependency just to join three values. Plain `+` concatenation produces the same string, keeps the same pieces in the same order, and lets the compiler choose how to join them. That makes it the simplest fix, with no new utility to write.

Every other argument to `AppText.text` stays the same, including the trailing `262142` mask. Only this file changes, though other files may have their own `StringConcat.concat` call sites to convert. After that I still need to check whether the helper class can be deleted. One edge case: if `recipeName` is null, `+` prints "null", and I need to confirm the helper behaved the same way. A test should render the dialog with a known name and assert the exact message text.